Only player-based tests wait for the add-on's background threads to finish before the next test starts. Other host-based tests can leave add-on calls running that post into the next test's main looper and cause flaky failures. Every host test should wait for those calls to finish.

Right now PlayerHost's @After settle() does two jobs. It releases every player for the activities in screens, then polls addOnThreads() up to 100 times with 20 ms sleeps. That method scans Thread.getAllStackTraces() for any other thread with a com.calderex. frame. HostTest is the base class, and its stopHost() only calls Host.dropPlayerVsync(). So a HostTest subclass that never touches a player still lets stray add-on portal calls leak into the next test's main looper. That kind of leak is not about players. It comes from hosting the add-on at all.

I'll move addOnThreads() into Host, next to the other process-level helpers, and run the same bounded wait from HostTest.stopHost(). PlayerHost keeps only the player release, renamed releasePlayers(), and drops the Map import. JUnit runs a subclass's @After methods before the superclass's, so players are released first and the thread wait comes after. That keeps the order the old single method had. A test should check that a plain HostTest subclass doesn't start with an add-on thread still running from the test before it.